The recording dialog still reads its spacing from the old dimensions holder in the theme package (Dimensions, reached through DimensionsKt.LocalDimensions) and reads fields like spacingLarge directly. The other settings and dialog screens are moving to a single shared dimensions local, and the old holder should not stay in use. This dialog needs to read the title gap, the gap before the action row and the button's top padding from the same source as the rest of the UI. That way the spacing stays consistent and the old holder can eventually be dropped. Layout and behaviour should otherwise stay the same.

The dialog's content lambda gets the dimensions object in three places, each time by calling composer.j on DimensionsKt.LocalDimensions and casting the result to Dimensions. It uses spacingLarge for the spacer after the title, spacingMedium for the spacer after the text field, and spacingSmall as the top padding passed to D.a_2.s on the confirm button's modifier. These are read as public fields. The neighbouring screens and components are switching to the Dimens type, provided through DimensKt.LocalDimens and exposing getters such as getSpacingMedium. This file still points at the old pair, so it is the odd one out.

The fix is narrow. I swap the two imports for app.theme.Dimens and app.theme.DimensKt. The local variable keeps its type Z0_2 and its name localDimensions, but its value becomes DimensKt.LocalDimens. Each cast then changes to Dimens, and each field read becomes the matching getter: getSpacingLarge, getSpacingMedium and getSpacingSmall. I could keep a shim that maps the old local onto the new one, but that would leave two sources for one value, which is the split this work is meant to remove. The named values stay the same, so if Dimens carries the same numbers as Dimensions did, the layout does not move. I still need to confirm that in the theme code. The composer group calls, c0 and p, stay untouched, so the group structure is unaffected.

Every remaining reference to Dimensions in this package has to move too, otherwise the old class cannot be removed. I also need a provider for LocalDimens high enough in the tree to cover this dialog, or the getters return the local's default values. That should be checked wherever the dialog is hosted. A test should render the dialog under a provided Dimens and assert that the title-to-field gap, the field-to-button gap and the button's top padding match spacingLarge, spacingMedium and spacingSmall.